In the online sound list fragment, several names no longer say what they hold. The field for the parsed server list is called `obj`. The method that starts the background fetch is `getfilename`, though it returns nothing and fetches the whole list. The XML parser is `parseNewsXml`, though it parses sound file entries, not news. Anyone reading the fetch, parse and filter path has to trace each one to learn its role. I want these members renamed to describe the sound list they deal with, with comments updated to match. Behaviour must stay exactly as it is.

Today the fragment's setup calls `initData()` and then `getfilename()`. `getfilename` starts a thread that opens the connection. On a 200 status it hands the input stream to `parseNewsXml`, and the stream is closed in a finally block. `parseNewsXml` first replaces the `obj` field with a new empty `JSONArray`. It then walks the pull parser and appends one JSON object per closing file tag, holding filename, filesize, filetime and needsDownload. `getData()` later rebuilds `listItem` from `obj`, after a null check. It re-parses `obj` from its string form and keeps the entries whose filename contains `input_info`.

None of this is broken. The trouble is that the names mislead. `obj` says nothing about what it holds. `getfilename` reads like a getter returning a string, but it is a void method that starts an asynchronous fetch. `parseNewsXml` suggests a news feed. A reader who meets `obj != null` in `getData` has to search for who assigns it. I will use `onlineSounds` for the array, `fetchSoundList` for the fetch entry point and `parseSoundListXml` for the parser. Each one then says what it does and what it contains.

I could also restructure things while I'm here, for example typing the list as a list of `OnlineEntity` instead of a `JSONArray` that gets serialised and re-parsed in `getData`. That would change behaviour at the edges. The `(boolean)` cast on needsDownload and the `Integer.parseInt` on filesize rely on the current JSON round trip, and so does the bean that is reused across entries. Folding that into a rename would make it hard to review. So this is a rename only, and the semantics do not move.

Comments have to move with the names, or they will point at identifiers that no longer exist. Several comments mention these members: the setup comment says the fetch builds the adapter through message 2, the search-box comment says `listItem` is rebuilt from the array, and the parser doc describes the array being replaced and appended to. There is also the `getData` note about re-parsing from the string form, the cast comment that depends on the parser storing a boolean, and the download-success comment comparing against what the parser sets for files already in LocalSound. Each needs the new name. While I'm at it I'll re-wrap the parser doc so it keeps a sensible line length.

`fetchSoundList` stays public, as `getfilename` is now. I still need to check whether anything outside this class calls `getfilename`, such as a refresh hook or the hosting activity, since those callers would need updating. I believe no other file changes here, but a project-wide search should confirm it. `parseSoundListXml` and the field are private, so their reach ends at this class. The Chinese inline comments on those lines describe generic actions and can stay as they are.

There is no new behaviour to test. The useful check is that the fragment still compiles and works as before. A 200 response with a few file entries should fill the list. Typing in the search box should filter it by filename substring. Clearing the box should show everything again. A non-200 response should leave the adapter uncreated, and after a successful download the row should show as no longer needing a download.